Once an account's adaptor cache has been initialised, each later call should return at once without taking the lock. Today that quick return also requires the quickIscEntity map to be present in the ISCB cache. Whenever that map is absent, every call queues on the lock. Callers should still wait while another thread is loading the same account.

Today initCache returns early only when the account is in hasInit and iscbCache holds a QUICKENTITY map. The map check exists because the account is marked before innerInit runs, so a caller arriving mid-load must not return early. The side effect is that if the map is missing, the fast path never fires and every caller goes to the lock. That happens if the map is never stored or later leaves the cache. Since hasInit is already set, that probably gains nothing and only serialises threads. I want to base the fast path on whether a load is actually running, not on what the cache holds.

I'll keep a volatile loadingAcctId, set just before the account is added to hasInit and cleared in a finally after innerInit. Clearing it there covers both success and the failure path that removes the account from hasInit. The quick return then requires the account to be in hasInit and not equal to loadingAcctId. One field suffices only if the lock allows one load at a time, so I still need to check that. A nested call on the loading thread now falls through to the lock. That only works if the lock is reentrant and the check inside it sees hasInit and returns, which I also still need to confirm. A test should show that a second call after a successful load skips the lock even with the cache entry cleared. It should also show that a concurrent caller during a load blocks until innerInit finishes, and that a failed load is retried.